The server-list click handler on the main screen starts its VPN stop and start work through an opaque helper, called with a bare null and a magic 3. It also uses its own toggle-specific task classes. Nobody can tell what context or start mode is used. The handler should launch that work in the standard, readable way and reuse the same stop/connect tasks as the other VPN buttons.

Today `MainServerListClick` checks `OpenVpnConnector.INSTANCE.isActive()`. If the connector is active and `App.isVpnActive` is set, it hands a `VpnToggleStopTask(mainActivity, null)` to `p0.d_2.u` on the activity's lifecycle scope and returns. If the connector is inactive, it hands over a `VpnToggleStartTask(null)` instead. The null and the trailing 3 probably mean "use the default context and default start". The helper's name says none of that, so its intent has to be guessed.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the same defaults explicitly. I'll keep `LifecycleOwnerKt.getLifecycleScope(mainActivity)` so cancellation still follows the activity. I'm doing the same across the other listeners so that every launch site reads alike. Rather than keep toggle-only copies, I'll use `VpnStopTask(mainActivity)` and `VpnConnectTask()`, which `MainVpnClick` and `MultiClickListener` use too. Their constructors drop the trailing continuation argument, so those task classes need checking for that. The branch conditions, including doing nothing when the connector is active but `App.isVpnActive` is false, stay unchanged. A test should pin down that each state launches the right task on the lifecycle scope, and that the active-but-not-running case launches nothing.